In the gift grid, when a recycled cell that showed a type-2 tag is reused for another gift, its tag icon keeps the enlarged end margin from before. The tag then sits in the wrong place. Every cell's tag should show at its normal position, whatever the cell showed before.

The adapter resets imgTag's visibility each time it binds a cell, and it writes the margin into the view's own RelativeLayout.LayoutParams. For type 2 it sets the end margin to 15dp via ResourceUtils.dpToPx. In the other branch it never touches the margin. Because convertView is reused, a cell that once held a type-2 gift carries the 15dp margin into later gifts. Some non-type-2 code paths show the icon, so it can appear shifted.

I want to restore the XML default, not hardcode a number. On the first bind of each view, before any change, I read layoutParams.getMarginEnd() and stash it as a view tag under R.id.gift_img_tag. The non-type-2 branch then puts that value back. This only works if the ID R.id.gift_img_tag is declared in the resources, so that still needs a check. A test should bind a type-2 gift, then bind a normal gift to the same view, and assert the end margin equals the original.